The SOAP response parsing calls XMLStreamReader.require with bare integers 1 and 2 as the event type. A reader has to know that 1 means start element and 2 means end element. These checks should name the StAX event types so the expected tag state is plain, and the parsing behaviour should not change.

In MetaDataFetcher, the reader is checked twice around parseContent. First it must be on the GetMetaDataResponse start tag, and afterwards on its end tag. Both checks pass 1 and 2 as the event type. These are the StAX values of START_ELEMENT and END_ELEMENT, so the code works, but nothing in it says what the numbers stand for. The same bare literals turn up across the other fetchers and parsers. One of them even needs a comment to explain that 1 is START_ELEMENT and 2 is END_ELEMENT. I want to use the named constants from XMLStreamReader here. Some classes already compare events against XMLStreamConstants, and in those I'll keep using that, since it is the same set of values.

Because the constants hold the same values as the literals, the parse and its failures stay exactly as they are. A mismatch still throws XMLStreamException. For this reason no new behaviour needs a test. Existing tests that parse a valid metadata response, and one where parseContent stops on the wrong event, should keep passing unchanged. Other files with the same pattern need the same edit, so I should search the whole project for any require(1 or require(2 calls still left.